The lambdas that build view-model parameters from fragment navigation arguments each call a different Parameters helper (app.parameters, parameters, injection, app.params). These helpers are inconsistent. Every provider should build its parameters through Koin's standard parametersOf, so injection gets one uniform parameter holder.

Today SystemNameLocationFragmentAction.invoke reads EldeTorSystemNameLocationFragmentArgs from the fragment's navArgs lazy. It then passes isAutomaticUpdateAvailable to Parameters.of from app.parameters. Its siblings do the same through other Parameters classes under other package names, some with `of` and some with `parametersOf`. Those lambdas are the ones for reactive power, AFCI, battery, debug, backup, plant id and the energy meter. The result is probably meant for Koin's view-model lookup, so a wrapper class is needless indirection and may not yield a ParametersHolder. I call ParametersHolderKt.parametersOf directly, since it is the Koin top-level function seen from Java. I don't add yet another local wrapper.

Behaviour otherwise stays the same. navArgs is still read lazily inside invoke, so missing arguments still throw at that point. A null plant id still becomes a null parameter, not a PlantId wrapping null. Once no caller is left, the old Parameters helpers can probably be deleted, but that needs a look. A test should check that invoke returns a holder whose first value equals the nav argument, including the null case.